The conversation screen needs several fixes. When the user denies the microphone, the screen asks for it again over and over instead of accepting the answer. When the script pager opens, it should show the line the user has just said, not some other row. The logged attempt should report whole numbers as the backend expects: "100" and "1", never "100.0". Also, a lesson with no popups should finish with a score of zero instead of failing. A sign-in link that carries a parameter with no value should still open the main screen.

The conversation tests compare the fields of the content_logging call (subtitleSeq, recordHistorySeq, isSuccess, score and userKeywords) after stripping a trailing ".0" from each value. That stripping hid a real fault. The score and the record sequence probably go through a generic number or map path, maybe Gson turning integers into doubles, so the request carries "100.0" where "100" is meant. I want the assertions to take the body exactly as sent, so they fail whenever a float leaks into the payload. The logging code still needs a look to confirm where the conversion happens and to keep the integers as integers.

The script pager test currently checks only that some "N / 6" counter appears. That does not prove the pager opens on the right row. The rows are the intro followed by the script's lines, so after "커피 주세요" has been said and scored, the pager should show that sentence with "3 / 6". I will assert both texts together, so a pager that resets to the first row or lands one row off is caught.

The microphone case is the bigger behavioural fault. The conversation's ticking loop seems to call the permission request again each time it finds the permission missing, so a denial becomes a steady stream of prompts. The new test waits for the first request and captures Robolectric's lastRequestedPermission. It then delivers a denial through onRequestPermissionsResult and lets the host run quietly for a second. Finally it checks by identity that no newer request has replaced the captured one. An identity check matters because an equality check would pass even if the same permission were asked for again. I pass request code 1, so I must confirm that this matches the code the activity uses. Otherwise the denial would never reach the real handler.

The same round covers a lesson whose popups array is empty and a sign-in link containing a bare parameter such as "beta". Neither should crash. The lesson should report content_complete with score 0, which probably means the average over zero popups needs a guard. The link should still land on MainActivity, so the link parsing must tolerate a key without "=". I will put each of these into its own test so it stays fixed.